Reading stored log entries back from the XML log file sometimes fails or produces partial text. Examples are an empty TimeStamp, ClassName or RawBytes element, or a value the parser splits into several child nodes. Each entry should be rebuilt with the element's full text, and empty elements should not break loading.

Right now, for each log element, the loader takes the TimeStamp, ClassName and RawBytes elements, fetches their child node lists, and appends item(0).getNodeValue() to the entry buffer. That assumes every element has exactly one text child. If an element is empty, item(0) is null and the loop throws a NullPointerException. If the parser delivers the value as several nodes, such as adjacent text nodes, entity references or CDATA sections, only the first fragment ends up in the entry. Long RawBytes strings do not make the truncation likely.

I'll switch each append to getTextContent() on the element itself. It concatenates all descendant text and returns an empty string for an empty element, so both failure modes go away. The reassigned child NodeLists are then unused, and I can drop them or leave them for now. The separators and line terminator don't change. A test should load a log with an empty field and one with a CDATA-wrapped or entity-containing RawBytes value, and check that the full text is kept.